When a retail sale has more products than fit on screen, the order that gets submitted can be missing lines: products the user set a quantity for but scrolled past do not reach the cart. Submitting should include every product with a quantity above zero, whether or not its row is visible, so orders match what the user entered.

Right now collectCartItems in RetailSaleFormActivity builds the cart by walking goodsList.getChildCount() and reading each row's views. It takes the product id from the name TextView's tag, the name, price and pv from TextViews, and the quantity from the IntValueEditor stepper. goodsList is probably an adapter-backed list, and such lists only keep child views for the rows currently laid out. That means off-screen products are skipped, and a recycled row could even show another product's values. The fix is to iterate the backing data, saleItems, instead. For each SaleProduct I read getProductId, getProductName, getPrice and getPv, format price and pv with FormatUtils.formatTwoDecimals, and cast getQuantity to int. I keep the existing rule of adding only items whose quantity is above zero. The IntValueEditor import becomes unused, so I drop it. The sibling form activities use the same view-walking loop, so they get the same treatment.

This depends on the stepper's ValueListener writing the quantity back into the SaleProduct. That still needs a look, because otherwise the model quantity would be stale. I should also check that formatTwoDecimals gives the same text the rows display. A test should scroll a long list, set quantities on rows at the top and bottom, and confirm that all of them, and only the non-zero ones, land in the cart with the correct id, price and pv.